In the GVL matching screen, a row whose title or subtitle is null makes the list crash instead of showing. The equality check also strips digits, so values that differ only by numbers, such as two house numbers, are wrongly shown as a match. Missing values should not crash the screen, and digits should count when values are compared.

Inside the list adapter's row binding in GVLMatchingActivity, each item's title and subtitle are compared after three steps. Each value is lowercased, NFKD-normalized so accented letters split into base letter plus mark, and then everything outside a-zA-Z is removed. If the results are equal, the two separate text views are hidden and a single value with the check icon is shown. The title and subtitle are dereferenced with !!, so one null value throws while the row is bound. Because the regex strips digits, "Hauptstr. 12" and "Hauptstr. 14" reduce to the same string and show as matching.

I'll keep the comparison as it is and make two small changes. Adding 0-9 to the allowed character class keeps digits. Treating a null title or subtitle as the empty string stops the crash. This means two nulls, or a null next to a value made only of punctuation, now count as a match. That outcome seems acceptable but is worth checking. I'll also update the comment above the check so it says digits are kept and null counts as empty.

A test should pin down several cases. "Müller, Hans" matches "MULLER HANS". Values that differ only in digits do not match. A null title or subtitle binds without throwing.